DeviceLoginC2sReq does not line up with the public API of the Wire protobuf runtime we build against. It refers to the adapter for the `mid` field through an unclear short member name. Its builder extends the raw `Message.Builder` type, so the message offers no typed way to turn an existing request back into a builder, and its adapter has no redaction support. The class should compile against the standard runtime API and encode, decode and size `mid` as an unsigned 64-bit field. Copying a request into a builder and redacting it should both work, as they do for our other generated messages.

Today the request's adapter handles tag 2 (`mid`, a `Long`) through `ProtoAdapter.k` in three places: `decode`, `encode` and `encodedSize`. The other fields use the public names `ProtoAdapter.STRING` and `DeviceInfo.ADAPTER`. `DeviceLoginC2sReqBuilder` extends the raw `Message.Builder`, so it never states which message it builds or which builder type it is. A message tied to a generic `Message<M, B>` also needs a `newBuilder()` that returns its own builder. This class has none, and its adapter has no `redact`.

The root cause is that the class names runtime members that do not match what the runtime exposes. I am moving it onto the public names. The sibling response class has the same mismatch: it uses `ProtoAdapter.k` for a `Long` field and `ProtoAdapter.f` for an `Integer` field, and those become `UINT64` and `UINT32`. So `mid` should use `ProtoAdapter.UINT64`. I will change all three call sites together. If encode and size disagree, the size computed for the buffer will not match what gets written. A 64-bit adapter with a different wire encoding, such as signed zigzag or fixed width, would break compatibility with the peer, so it has to be the unsigned varint form.

For the builder, I am giving it the typed parameters `Message.Builder<DeviceLoginC2sReq, DeviceLoginC2sReqBuilder>` rather than adding casts where it is used. I am adding a `newBuilder()` that copies all six fields (`deviceInfo`, `mid`, `miServiceToken`, `lid`, `sid`, `packageName`) and carries the unknown fields over with `addUnknownFields`. A rebuilt message then keeps any tags this version does not understand. The adapter's `redact` returns `newBuilder().clearUnknownFields().build()`, following the same builder pattern. `UserInfo`, `SignalPush` and `DeviceLoginC2sRsp` need the same treatment, so I am doing them in the same pass. Other generated messages probably need it too and are worth a sweep.

Tests should cover the following:
- A request with every field set survives an encode/decode round trip.
- The byte length from `encodedSize` matches what `encode` actually writes, with `mid` both set and left null.
- A `mid` value above `Long.MAX_VALUE` when read as unsigned comes back unchanged.
- `newBuilder().build()` equals the original, including unknown fields.
- `redact` drops unknown fields and keeps the declared ones.